Network checks across the app still go through the telephony helper's getNetworkState, even though an equivalent network-type lookup now exists in a general network utility. The accelerator screen's refreshContent should use that shared lookup, like the other screens, so the logic lives in one place and stays consistent.

Right now refreshContent in GameAcceleratorActivity calls TelephonyUtil.getNetworkState with the application context. It compares the result against TelephonyUtil.NetworkType.NONE to decide between showing content and leaving the no-network path. The same check is duplicated across many screens, including the accelerator task base, live options, XunYou product, category list, video detail, discovery, benefit and gamepad. All of them are moving to NetworkUtil, which is reached through its INSTANCE, probably a Kotlin object. Its getNetworkType returns NetworkUtil.NetworkType. I want this activity moved in the same sweep so the old helper's network path can eventually go away.

The change itself is a straight swap. I replace the import, the call and the enum constant, and keep the "not NONE means available" meaning intact. The disabled-accelerator and logout branch under it stays as it is. What still needs a look is whether NetworkUtil.getNetworkType treats NONE the same way for every connection state TelephonyUtil handled, such as airplane mode or a connected network without a validated link. A test should check that refreshContent takes the offline branch exactly when the type is NONE.